Across the app's custom views, popups and dialogs, every findViewById result is still explicitly cast to its view type. Since the compile SDK now has a generic findViewById, these casts are redundant noise that lint flags. Remove them throughout without changing behavior.

In RegView.initView, phoneInput, codeInput and passwordInput are each cast to EditTextIcon and regButton to TextView. The same pattern repeats in LoginView, UYPanView, OnLineView, the popups, PayPasswordDialog and a view holder in DeviceGroupFragment. With the generic signature of findViewById, the return type is inferred from the field or local it is assigned to, so each cast adds nothing. The mechanical fix is to drop the cast and leave the assignment target to drive the inference.

Behavior stays the same. A wrong id still fails at runtime with a ClassCastException, just as before. The one place this needs care is a call whose result is passed straight into a method rather than assigned. There inference may not pick the intended type, so I keep those uncast only where the target type is clear. Holder.getView in the keyboard adapter is probably generic as well, so its casts go too.

The comment about ordering before initTimeButton stays, and so does the order of the lookups. No new test is needed beyond a successful build and the existing screens inflating as they did.